NotificationInvitationCallActivity, along with the other call activities, still inherits the old generic BaseActivity with a binding and a view model. These activities need to use the project's current binding/view-model activity base so they build and behave consistently with the rest of the call flow.

Right now NotificationInvitationCallActivity extends BaseActivity<LottieLayoutBinding, BaseViewModel<*>>. It only overrides initView, which reads intent.extras, passes the invitation to the floating call view and finishes when an UpdateFloatTalkEvent arrives. The sibling activities, InvitationCallActivity and MatcherActivity, are moving to BaseBindingActivity from app.mvvm, InvitationCallActivity with the same two type arguments and MatcherActivity with FrameBinding and BaseViewModel<*>. In the other code that changes with this one, app.core.BaseActivity is now used without type parameters, as in the PermissionCallback reference and the runOnUiThread cast. So the generic form probably belongs on the binding base now, and this activity has to follow.

The fix is small. I import app.mvvm.BaseBindingActivity and swap the superclass, keeping LottieLayoutBinding and BaseViewModel<*>. I keep the app.core.BaseActivity import, since it may still be used elsewhere in the file. initView and the EventBus subscription should behave the same. I should still check that BaseBindingActivity calls initView and registers for EventBus the way the old base did. A useful test opens the activity from a notification and confirms the float view gets the invitation and the activity finishes on the event.